In KDMXMIExport, the handleTags method is hard to follow. The map that counts how many times each tag has appeared at the current level is named emfIDsHM, which suggests it stores EMF IDs. The parent-tag fragment parsed from the path is named tmp. The counter also boxes values the long way. The method should read clearly, and its behaviour must not change.

In handleTags, a local HashMap keeps, per tag name, how many siblings with that tag have been seen so far. That count becomes the index in the emfID string name + "/@" + tag + "." + val, and the next value is stored back. The name emfIDsHM misleads: the map holds integer counts, not IDs. Later, the segment after the last "/@" in name is lowercased into tmp. It is then checked for "segment", which breaks out of the labelled block, and for "model", which picks a model= attribute over owner=. That string is the parent's tag, so tmp hides what it is.

I'm renaming the map to tagCounts and tmp to parentTag. I'm also replacing new Integer(val + 1) with plain val + 1 and letting autoboxing handle it. The map stays raw and the Integer cast on get stays, so typing does not widen. Keeping the change this small avoids risk. Both variables are local, so nothing outside the method needs updating. Output should stay byte-identical, and a regression test on the exported XMI, covering index numbering and the owner/model attributes, would confirm that.